The dependency provider that builds domain use cases and view models does not compile against the real libraries. Its imports and calls use unclear names that resolve to no actual AndroidX, Dagger, javax.inject or coroutines API, and the SIM-card verification view model is handed an error sink it does not take. The paging streams for the cards-held screen must use the standard empty-flow and cached-in-view-model-scope behaviour, and each built object must receive the dependency types it really declares. This matters because the app's object graph cannot build until this provider and its sibling factories compile.

Today DomainProvider picks what to build from an index. Indices 0 through 16 each construct one use case or view model from three providers, casting each provider's value to the type that constructor expects. Any other index lands in the else branch. That branch fetches both flow use cases, creates an SRFCardsHeldViewModel, gives both of its box properties an empty default, and then reads the sendAndReceiveEnabled feature flag once to decide which single source gets paged. The trouble is in how the code is written. The empty default is written as b_2.s, paging is f_2.a(flow, w_2.E(viewModel)), and the imports name things such as androidx.compose.ui.node.w_2, androidx.paging.f_2, provider.Provider and factory.Factory. None of these are real APIs, so none of it resolves.

Going by what each call does, the intent is clear. The empty default is kotlinx.coroutines.flow.emptyFlow(). Pairing a flow with the view model in the paging call means cachedIn applied with viewModel.viewModelScope. The Provider and Factory types are javax.inject.Provider and dagger.internal.Factory, the same replacements the sibling factories (DataProviderFactory, ServiceProvider, DataProvider) need. I would rather use the idiomatic extension calls than keep helper-style static invocations. That way the paging cache is tied to the view model's lifetime in the standard way and the code reads like ordinary Paging 3 usage. The WorkManager import keeps its p_2 alias, probably because the name is still used further down the file. I need to check that before dropping the alias.

The two branches do not call their use cases the same way. The SRF use case is still invoked with SRFBoxTab.HELD. For the send-and-receive use case, with SendAndReceiveTab.CARDS_HELD, I call observePages instead of invoke, on the assumption that its interface exposes the paging flow under that name. I still need to confirm it returns a Flow of PagingData, so that cachedIn applies and the type matches what sendAndReceiveHeldBoxes declares. SendAndReceiveRepository also moves to its real package, repository, and every use case from 13 to 15 that casts to it depends on that import.

Index 16 is a genuine behaviour fix, not just a rename. JOSimCardVerificationViewModel takes a send-code use case, a verify-code use case and a GetVerifyButtonTitleInteractor. It does not take an ErrorSink. With the old cast, either the code fails to compile or the third provider hands over the wrong object. Whatever module wires index 16 has to supply the interactor's provider as the third argument, and that wiring still needs a look.

The edge cases in the else branch stay as they are. Every index outside 0 to 16 still falls through to it. Both flow use cases are still fetched before the flag is read. Setting both properties to empty first means the source that is not selected holds an empty flow instead of staying unset. Because the flag is read only once at creation, an existing instance keeps its source if the flag flips later. The casts still throw ClassCastException on a mismatched provider.

Tests should pin down the following. With sendAndReceiveEnabled true, sendAndReceiveHeldBoxes is backed by the CARDS_HELD stream and srfHeldBoxes emits nothing. With the flag false, the reverse holds, using the HELD tab. The cached flows should stop once the view model is cleared. Index 16 should build the view model when given the interactor, and a wrongly typed third provider should fail with a cast error.